The suggestion-list and task UI tests hard-code 2025 in the year filter and in expected date strings. The stub server seeds its items in the previous calendar year, so these tests break when the year turns. They should pass in any year.

In SuggestListTest, the year-filter step picks "2025年" from the list popup. The preview popup is then expected to read "改善时间:2025.02.05~2025.02.20". The stub server probably dates its seeded items relative to the current date, in last year. If so, the year the popup lists and the dates it formats drift from 2025 once the clock moves on. The task tests have the same problem, and one of them also picks a fixed future plan date of 2027.

I don't want to pin the clock or rewrite the seed data. Instead I'll add one shared year constant to AppTestBase, computed as the current year minus one and matching the server's "last year" rule. Every literal 2025 in the expectations gets built from it. The month and day parts stay fixed.

The future-date pick in TaskDetailsTest becomes current year plus one, so it is always ahead. The tests should keep pinning the exact formatted strings, with only the year part varying.